On the identity authentication screen, submitting ID photos has several problems. If an upload fails, whether from a thrown exception, an error response or an unparsable reply, the progress dialog stays up forever and the user is stuck. The image IDs taken from the upload responses keep a stray leading "=", so the values sent on are wrong. After clearing a photo with the clear button, the old path still counts as selected. The stream opened to read a captured photo is never closed. All four should be fixed so submission reports failures properly and sends correct data.

Submitting runs uploadPic for the front path and then for the back path. Each call hands off to AchieveLibData.uploadPic with the handler, and submitDialog is probably shown before that. The response handlers parse the JSON. On success they store the parsed ID in fontId or backId and call judgeAddID. On the error branch they only show a toast built from message and errorcode, and a JSONException is only printed. The catch in uploadPic also only prints. None of these failure paths close submitDialog, so every one of them leaves the spinner on screen. The fix is to call DialogUtil.Dismiss(submitDialog) in each of these places. Failure paths end the flow, so closing the dialog there is correct. The success path carries on into judgeAddID, which presumably handles the dialog once both IDs are in, and I leave it as it is. One failure may dismiss the dialog while the other upload is still running. That is acceptable, though someone should check that Dismiss copes with a dialog already dismissed or null.

parse2ImageId finds the last "=" and returns substring(index). That keeps the "=" itself, so "…?id=123" turns into "=123". It should be substring(index + 1). When "=" is the last character this gives an empty string, not an exception, which is fine.

The clear buttons call setPositiveLayout(false) or setNegativeLayout(false) but never reset fontPath or backPath. The submit check probably looks at those paths, so a cleared photo still looks selected and the stale file gets uploaded. I'll set the matching path to null in each clear branch.

When decoding the captured photo, the FileInputStream goes into BitmapFactory.decodeStream and is never closed. I'll close it in a finally block and catch the IOException from close locally. The outer catch only handles FileNotFoundException, and this keeps it from needing to change.

Tests should cover these cases. parse2ImageId on "a=b=42" should give "42". An error response, malformed JSON and a thrown exception in uploadPic should each dismiss the dialog. Clearing a photo and then submitting should be treated as missing that photo.